The security management screen no longer builds against its shared dependencies. The arm view model now exposes the monitor service state through an accessor call instead of a plain property, and the loading dialog helper the screen uses to dismiss its spinner has moved to a different class. The screen should compile again while keeping its behaviour. The monitor state should still drive the UI, and the spinner should still close when a setting or arm error is reported.

Right now the activity reads `mArmViewModel.serviceState` as a property in two places. It observes it in the lifecycle setup so `onMonitorStateChanged` runs. It also reads its current value in the deprecated `onItemChildClick` handler, where a state of 2 shows the monitor dialog and a null or any other state opens the contact editor. It imports `LoadingDialog` and calls `dismissLoading()` on it in both `onSettingError` and `onArmError` after showing the toast. The shared code has moved on: the view model now offers the state through a `serviceState()` function, and the loading helper to use is `LoadingDialog3`.

I'm keeping the fix as small as possible. I switch the import to `LoadingDialog3` and call `serviceState()` at both read sites. Both paths continue to go through a LiveData-like object, so `.observe(this)` and `.value` still apply and the null check in the click handler still covers a missing state. Writing my own wrapper or keeping a property alias on the view model would just hide the new API. Other screens that use the old property or the old dialog class probably need the same update, and I need to look through the project for them. I also need to confirm that `serviceState()` returns the same instance every time. If it builds a new object on each call, the observer and the value read would drift apart.

A test should confirm that an arm error or setting error shows the toast and closes the loading spinner. It should also confirm that pushing a state through the view model reaches `onMonitorStateChanged`.